The RecyclerView adapters use bare, unclear parameter names such as `i` in `onCreateViewHolder` and `onBindViewHolder`. This makes the binding and click-handling code hard to read and review. The wanted outcome is descriptive names that say what each value is: view type or adapter position. The aim is clarity, with no change in behavior.

In the suggestion adapter, `onCreateViewHolder` takes an `int i` that is really the view type, and it ignores it. `onBindViewHolder` takes a final `int i` that is the adapter position. That `i` is used to pick the string from `listSuggestion`, and the click listener captures it to pass `listObject.get(i)` to `onSelectSuggestion`. A reader has to infer what `i` means each time. I'll rename them to `viewType` and `position`, matching the framework's own vocabulary. `position` has to stay final because the anonymous `OnClickListener` captures it.

I'm deliberately not changing the capture-at-bind-time pattern, for example by reading the holder's current adapter position at click time. That would alter behavior, and the existing comment already documents that each list change needs a notify call. This is a pure rename, so lookups, the ignored exception handling and the inflation stay as they are. The same renaming goes into the other adapters and their helpers, such as `setClick` in the keyboard size adapter, for consistency. Compilation plus existing click behavior is what to confirm. No new test needs to pin anything down.